The wallet shop list adapter still types its holder against the project's own BindingHolder wrapper. The other list adapters are moving to the BaseRecyclerViewAdapterHelper data-binding holder, so this one no longer matches. It should be brought onto the library holder so it keeps compiling against the shared adapter base and behaves the same: shop name, balance, monthly spending and tap-to-open.

ShopWalletAdapter overrides convert with a holder typed as app.holder.BindingHolder and reaches its views through holder.binding. The adapter base is probably switching its holder type to the library's BaseDataBindingHolder, since the sibling adapters are changing the same way. Once that happens, this override's signature no longer matches. The library holder exposes its binding as dataBinding, not binding, so each view access has to be renamed along with the import and the parameter type. I'm not wrapping or aliasing the old holder. Matching the library type directly keeps every adapter consistent and avoids carrying a shim.

Behaviour has to stay the same. The walletBalance and monthSpending texts stay null when walletAmount or expenditure is null, rather than showing a formatted zero. The shopItem row still navigates to "/me/wallet/sub_shop" with the item passed as a Serializable under "shopItem". The null-safe calls remain, because dataBinding is nullable too. A check should bind one item with null amounts and one with real values, confirm the text fields, and confirm that tapping the row builds the expected postcard.